The image upload callback for the create/update topic screen takes its list of queued uploads wrapped in a reference holder. It has to unwrap that holder to show the "正在上传 index/total" progress text. It should accept the list itself, so callers can pass the plain list they already hold and the progress total still reflects the queued uploads.

Right now ImageUploadCallback takes a Ref.ObjectRef<ArrayList<*>>. In onProgress it reads uploadList.element.size to build the "正在上传 $index/total" text on activity.loadingText. Because of the holder type, callers must box their list before passing it. The sibling callbacks for post release, circle creation and comment login are moving to plain lists in the same pass, and this class should match them. I'll change the constructor parameter to ArrayList<*> and read uploadList.size directly. onFailure's toast and dialog dismissal don't touch the list, so they stay as they are.

One edge case: with the holder, a caller that reassigned the element after constructing the callback had the new list counted. A plain list reference won't see that. The call sites in CreateAndUpdateTopicActivity probably need a look, to confirm each passes the final list and stops wrapping it. The Ref import may be unused in this class afterward. A test should check that onProgress shows the index over the passed list's size.